In the running conference title bar, the calling button and the layout switch come up without the setup done in their own inflate step, because the fragment inflates them through a lower-level step that skips it. All title bar items, including the running panel, should be fully set up when the bar is built.

The fragment builds an InitContext and, in the order left items, runningPanel, right items, calls inflate2 on each. The calling button and the layout switch override inflate with their own setup, and that override is only reached through inflate, which in turn runs inflate2. Calling inflate2 directly bypasses that setup, so those two items end up partly initialised. The fix is to call inflate on every item and on runningPanel and leave the order unchanged. Special-casing only the two overriding classes would break again the next time an item overrides inflate.

I should check that the base inflate probably does nothing beyond delegating to inflate2, so the items that do not override it behave as before. The cloud record fragment's settings list has the same problem with its section title text and gets the same fix. A test should show that the calling button and the layout switch run their inflate override when the title bar is inflated, and that inflate2 still runs once per item.